The format an armor stand's name must follow, KEY[:FLAGS[:CAPE]], is explained in a plain comment sitting above the AS_NAME pattern. It does not appear in the documentation of matchASName, which callers actually read. That doc should describe the accepted name format itself, so callers can see it without opening the source.

Right now StringUtils has a line comment above AS_NAME that gives the shape KEY[:FLAGS[:CAPE]] with the examples Notch, Notch:C and Notch:C:red. The Javadoc on matchASName only says it splits a name into [key, flags, cape], that a missing group becomes "", and that a name which does not match gives [the whole name, "", ""]. Anyone reading the method's documentation in an IDE never sees the expected format, because the private field comment is not part of it. I'll fold the format into the Javadoc and drop the separate field comment, so it is described in one place and not two that could drift apart.

The regex and the method body stay as they are. This is documentation only, so no test has to change. Existing tests on matchASName, if there are any, still cover the key-only, key:flags and full forms, as well as the case where the name does not match.